PermissionsResultCallback does not work with the datatransport library's EventStore. Its pending-events check goes through a project-local transport type and method instead of the library's own. Separately, the settings check is started by building a coroutine object by hand with a null argument. I want the check to query the library's EventStore for a TransportContext, and the settings check to launch as an ordinary suspending block.

Right now execute() casts owner to EventUploader, casts settingDelegation to app.transport.TransportTargetValue, and calls hasPendingEvents on the store. Since the owner's eventStore should be the library's EventStore, the matching call is hasPendingEventsFor with a TransportContext. I'll declare EventUploader with the library EventStore, plus the ClientHealthMetricsStore that ArgumentDelegate also needs, and switch the cast and import. A wrongly typed settingDelegation still fails with a ClassCastException, just as before. I also need to find any other uses of TransportTargetValue and move them over.

In the else branch, the launch block is LocationSettingDelegation.SettingsCheckCoroutine(settingDelegation, owner, null). That is a hand-built coroutine object with a null continuation, which is fragile and hard to read. I'd rather pass a plain lambda that calls settingDelegation.settingsCheckCoroutine(owner). Because settingDelegation is typed Any, that function probably has to be a suspending extension reachable from here, which still needs a look. Tests should check that execute returns the store's answer for the given context, and that the else branch of onActivityResult runs the settings check with the owner.